Nothing opens the main screen by its route "/mdhd/main". Other screens such as register, forgot-password and the web view are also unreachable by route. The WeChat login callback and the splash flow need to reach the main screen that way. When a session expires, the main screen should send the user to login with a fresh task, so that Back cannot return to the old screens.

MainActivity has no @Route annotation, so ARouter has no entry for "/mdhd/main". Navigation there, for example from WXEntryActivity after a bound WeChat login, probably goes nowhere. I am adding @Route(path = "/mdhd/main") to it, and matching annotations to RegisterActivity, ForgetPassActivity, JsWebViewActivity and the new LoginActivity at "/login/login". A route table beats explicit intents because these screens live in separate modules. The session-expiry handler calls withFlags twice. As far as I know ARouter's withFlags sets the flags and does not add to them, so the second call replaces the first and FLAG_ACTIVITY_CLEAR_TASK is probably lost. The old task then survives under login. I combine both flags with `or` in a single call. The call BaseApplication.setActivity(this) becomes a property assignment, since BaseApplication probably exposes `activity` as a Kotlin property now. I should check that.

The tests start the splash screen with a stored token, then use AppHost.launchNext to start whatever the app asks for. That must be MainActivity. An expired-token test should check that the app routes to login and that MainActivity finishes. Ideally it also checks that the login intent carries both flags.